A certificate response message whose optional CA certificates (caPubs, the field tagged 1) are present cannot be read back correctly. The explicit tag wrapper is treated as if it were the certificate sequence itself. Such messages should parse: the CA certificates in order, then the responses that follow. Separately, the package-internal encoding hooks across the message body classes carry different, often meaningless names. They should share one descriptive set so that subclasses are easy to follow and to add.

Today `input` keeps the parsed sequence as the cached encoding and walks it. When `stream.getCurrentTag() == 1` it builds an `ASN1SequenceInputStream` directly on `stream`. But caPubs is an explicitly tagged [1] holding a SEQUENCE OF certificates, so the reader tries to treat the context tag as the sequence. The certificates, and probably the responses after them, come out wrong or fail to parse. The fix is to first open the [1] wrapper with `ASN1ConstructedInputStream(stream, 1)` and read the inner sequence from that. Then I terminate the inner sequence stream and then the wrapper, in that order, so the outer stream sits at the responses. I prefer this to loosening the tag check or special-casing the sequence reader, because it mirrors the ASN.1 structure exactly. When the tag is not 1, `certificates` is set to null as before. An empty caPubs sequence should give an empty vector.

I also want the hooks to have clear names. In this class `a()` becomes `buildContent()`, `b()` becomes `clearState()`, and the `c()` calls become `resetEncoding()`. The other subclasses use `toAsn1`, `buildEncoding`, `encode`, `clearCache`, `clearEncoded`, `invalidate`, `invalidateCache` and `markChanged`, and they all have to move to the same names. `PKIMessageBody` itself needs matching declarations, which I still have to update.

I also need to check that `buildContent` writes caPubs with the same explicit [1] wrapper. A test should round-trip a message with several CA certificates and check their count and order, and that the responses parse after them. It should also cover a message without caPubs, where `getCertificates()` must return null.